On the manga detail screen there are two problems. First, the favourites button can be tapped before the title's details have loaded. That saves a favourite under whatever id and name were left over from before, so it can point at the wrong manga. Second, when a title carries a blocked genre, the screen is told to close but keeps filling its views and pager. It can also show the error toast once for every matching genre. The button should only work after the real id and name are set, and a blocked title should close at once with a single toast.

Right now btn_fav_manga can be used as soon as it is found in onCreate. Its click handler builds a FavouriteModel from Utility.manga_id and the text of d_manga_name. Utility.manga_id is only set in onPostExecute, when the "comic" object is parsed. A tap before that stores the earlier values; the existing comment says so. I'll disable the button right after findViewById. I'll enable it in onPostExecute right after Utility.manga_id and d_manga_name are set from the JSON. That way both values the handler reads belong to this title. I'm not waiting for the covers. img_url can legitimately stay "" for a title with no covers, and blocking on that would leave the button dead. If parsing throws before that point, the button stays disabled, which I think is the right outcome. I'll update the handler's comment to match.

The genre check loops over genreArray and compares each display name, case-insensitively, against the blocked list. On a match it calls finish() and shows the toast. But finish() only marks the activity to close. The loop keeps going, the rest of onPostExecute keeps filling views and the pager, and a second match shows a second toast. Breaking out of the loop isn't enough, because the code after the loop would still run. So I'll return straight after the toast, leaving the method. The comment there needs rewriting too.

A test should check three things. The button is disabled before the request completes. It is enabled after a successful parse. A title with two blocked genres closes with exactly one toast and nothing populated.